Accepting an incoming friend request does nothing useful: the server's friend-request prompt (message 53) offers an accept button, but pressing it only closes the dialog and never tells the server. Accepting should send the requester's name back to the server so the friendship is made.

Right now handleCommand in Display clears the dialogs and then checks for 8884 (back to login) and 8885 (exit) at the top of its if chain. Any other id apart from 8000 (next speech page) and 88825 (open link) just falls through after clearDialogs, so it acts as a plain close. The friend-request prompt from message 53 puts the requester's name on its accept button as the param. The dialog test checks that the left button's param is "Cy". Its id, 8886, has no branch today, so the name is dropped. I will add a branch for 8886 that calls PacketSender.getInstance().sendName with the param cast to String.

I could build a new command type per prompt, but every shared dialog already goes through this one id switch, so one more branch is enough. I also want to update the doc comment: 8886 accepts a friend request, and the other prompt and menu answers still only close because nothing in the code sends a request for them. The param has to be a String. The prompt sets it that way, so the cast holds. A test should press the accept button after message 53 and check that a packet carrying the name ends up on the send queue, and that clearDialogs still runs first.